Each Robolectric test class that uses the local report server builds it in a setUp and shuts it down in a copied tearDown. We want the server's start and stop handled once, in the helper, and reused across test classes, so no test can forget cleanup and the boilerplate disappears.

Right now ErrorFrequencyLimiterTest, like its sibling tests, creates a ReportServer in its @Before (the constructor throws IOException, which is why setUp needs "throws Exception"), grabs the Application from RuntimeEnvironment, and has an @After that calls server.close(). That close clears the "wdqy.server.base" property and shuts down the MockWebServer. It's the same few lines in every class. I could move this into a shared base test class, but making ReportServer a JUnit ExternalResource is lighter. Its before() does what the constructor did, after() does what close() did, and each test just declares it as a public final @Rule field.

In after(), shutdown's IOException gets wrapped in UncheckedIOException, because after() can't throw checked exceptions. Rules run before @Before methods, so setUp can still call initAppInfo with ReportServer.config() once the server is up. Since setUp no longer throws checked exceptions, it can drop "throws Exception". The app field becomes a final initializer. I should also update ExceptionReporterTest, DfgaManagerTest, ReporterTest and DfgaReporterTest. The existing tests should pass unchanged, and that pins down the new behavior.